Team management is missing: owners cannot set or cancel admins or disband a team, and nobody can mute or remove plain members. Owners need these controls, with disbanding confirmed by the password. Owners and admins need to mute and kick members, and members must be notified by push.

Today the team paths in ApiHandlers cover teams and members only as listing and info. There is no way to change roles, mute, kick or disband. The overview comment at the top of this file lists every API path, so whatever I add in ApiHandlers has to be reflected there too. I keep that note short: owner sets and cancels admins and disbands with the password; owner or admin mutes and kicks plain members; members are told by push.

The permission rules are the delicate part. An admin must not be able to mute or kick another admin or the owner, only plain members. The disband action needs the owner's password checked again on top of the session, because it is irreversible. Each change should push a notice to the team members so clients refresh their state. Tests should pin down several things: an admin is rejected when acting on an admin; a non-owner cannot disband; a wrong password refuses disbanding; and the members receive the push after each action.